The college detail page's course-series list item is built on in-house helper types that don't fit the list library the rest of the page uses. Its provider can't be registered cleanly with the multi-type course-series adapter. Its title-mark image, span building, cover lookup and click tracking also go through helpers that differ from the sibling course-card providers. I want this provider to be a proper item provider of that list library and to use the same collection, span, image and tracking calls as its siblings. The aim is for the series list to build and behave like the other course lists.

Today `CollegeCourseProvider` extends `BaseAdapter2<CourseVo>` while overriding `getLayoutId` to return `aca_listitem_course_series`. That override name already matches what the list library's `BaseItemProvider` expects. The multi-type `CourseSeriesAdapter` is a `BaseProviderMultiAdapter`, and it is about to register this provider in place of `CourseSeriesItemProvider`. `addItemProvider` takes library item providers, so the base class is the real mismatch. Switching to `BaseItemProvider<CourseVo>` is the smallest step, and it is the same one I'm taking for `CourseCardAdapter` and `PlaceholderItemProvider`. Unlike the card adapter, I don't have to rename the layout method here.

The bind body has several helper calls that don't line up with what the sibling providers now use.

- **Mark image.** `NetPic` is built with a trailing `0, 0, 24, null` defaults mask. I'll call the three-argument form with the URL and the two 16-unit sizes, as the card adapter will. I still need to confirm that this overload gives the same defaults for the remaining parameters.
- **Span text.** The span builder is finished with `build()`. I expect the builder's finishing method to be `create()`, but I want to check that it returns the same thing before switching.
- **Cover lookup.** The cover uses `CollectionUtils.firstOrNull`. `kotlin.collections.CollectionsKt` is already imported in this file, so `CollectionsKt.firstOrNull` drops the extra helper with no change in meaning.

I'm deliberately not keeping `BaseAdapter2` alive as a bridge over `BaseItemProvider`. That would leave two provider hierarchies to maintain. The other providers are moving to the library base directly, so a shim here would be the odd one out.

The two static click handlers, `onCourseClick` and `onSeriesClick`, currently trace through `UiTrace.trackClick$default`. `CourseCardAdapter`'s click handler is moving to `TrackingClient.trackClickDefault`, so I'll route both handlers here the same way. All arguments stay as they are: the "course" or "series" type, "CollegeDetailPage", the item's track params, the two nulls, "college_course_card" and the mask 24. That way the reported event shouldn't change. Navigation through `Navigator2.navigate$default` with `provider.getContext()` and the target key stays as it is. That call relies on `BaseItemProvider` supplying a context once the provider is attached to the adapter. This holds after `CourseSeriesAdapter` registers it, but it is worth keeping in mind if anything ever calls these handlers on a detached provider.

Edge cases are unchanged by this work, but I want to keep them intact:

- The mark and its 4-unit gap appear only when `markUrl` is non-null and non-empty, and a null `getMarkUrl()` value still falls back to "".
- A null title becomes "".
- A null cover list passes null to the image loader, and an empty list also yields null through `firstOrNull`.
- The action button is shown only when `getItemTypeText()` is non-empty.

Alongside this file, `CourseSeriesAdapter` switches to registering `CollegeCourseProvider`, implements the library's `LoadMoreModule`, and uses `CollectionsKt.getOrNull` in `getItemType`. `CourseCardAdapter` and `CourseCardProvider` get the same base-class and helper moves. After this, anything still referencing `BaseAdapter2`, `CollectionUtils` or `UiTrace` needs a look.

A test should pin down the following:

- The mark image and gap are added exactly when the mark URL is present.
- The title falls back to an empty string.
- The cover loader receives the first URL, or null for null or empty lists.
- Each click handler emits one tracked click with the expected type, page and card name, then navigates with the item's target key.
- When the adapter is given a mixed list, items route to this provider according to `CourseVo.getItemType`.